In the humidification box screen, the temperature unit labels are garbled. Next to the dry-bulb, wet-bulb and dew-point fields the screen shows "(Â°C)" instead of "(°C)", and in imperial mode "(Â°F)" instead of "(°F)". This affects both the main results card and the pre-heating card. It looks broken and unprofessional to anyone using the calculator. The labels should show a clean degree sign in both metric and imperial modes. A regression test should make sure the mixing card's first unit label reads "(°C)" in metric mode.

In BoxHUM2Fragment, the unit labels are set with plain string literals in two places. One is the block that branches on sistemaMetrico around the main results. The other is the pre-heating output block, which formats output_PreRiscaldamento.portataAria and then sets the labels. In both places firstEditMisure, secondEditMisure and fifthEditMisure get "(Â°C)" or "(Â°F)". The other labels use Html.fromHtml with sub and sup tags, and those render fine.

The "Â°" pair is the usual sign of a UTF-8 degree sign that was read as Latin-1 and then saved again as UTF-8. The literal in the source now holds two characters, so Android shows exactly what is written. Nothing at runtime is decoding it wrongly. The strings themselves are wrong.

I could move these labels into string resources, or use the \u00B0 escape so the literal no longer depends on the source file's encoding. That would be sturdier. But the rest of the file already uses plain literals, including the Italian comments such as "unità di misura". So the smallest consistent fix is to write the literal degree sign directly in the six C and six F assignments. This assumes the build reads sources as UTF-8. That probably already holds, since the comment with "à" is fine. It still needs a look in the Gradle compile options. If the build used a different encoding, the corrected literal would become garbled again. In that case the escape would be the better choice. I also need to search the other Box fragments for the same "Â°" sequence, because it probably came from the same bulk re-save. I'll only touch this file here.

Edge cases: the metric and imperial branches must both be fixed, or switching units would bring the bug back. The pre-heating block splits its Html.fromHtml calls across lines. Those lines are fine and I leave them alone. Only the three plain-text labels in each branch need the change. The fifthEditMisure label is the dew point ("temp rugiada"), and it is easy to miss because a trailing comment follows it.

For testing, BoxHUM2FragmentTest already reads values such as txtTempBulboSecco from the mixing card (scheda(box, 2)) in metric mode. I'll add an assertion that firstEditMisure on that card reads exactly "(°C)". That pins down the exact character, so a repeat of the encoding error fails the test instead of passing unnoticed. It also relies on the test source being compiled with the same encoding as the fragment, so it does not check the build encoding at the same time. An imperial-mode assertion would be a worthwhile follow-up if the test support makes switching units easy.